The inspection controller is only covered for running an inspection from the page, which stores its log and reports success. Nothing covers repair. A user who repairs an execution-record inspection whose record belongs to a bill that has since been deleted should see the log's record, and the log itself, marked repaired. The page should show no message. Without a test, this repair path could break silently and leave inspection logs stuck as pending after a repair that actually succeeded.

Today the test class exercises only the inspection run. It calls the controller through JobRun with fpm_bodysysmanage and fpm_executeplan rows, then checks that the stored fpm_inspection_log has execresult EXCEPTION and an entry pointing at execution record 61. The repair method on InspectionController has no test. Its outcome lands in the t_fpm_inspection_log and t_fpm_inspect_log_record tables, so it cannot be read from the "changed" entities the way the run test reads its log.

I want a second test that seeds the log row with fid 71 and a log record for exec record 61, both with frepairresult PENDING. The execute plan 61 gets deleteflag "1" and a cas_paybill business bill type, which is the deleted-bill case. The test then calls repair with systemId 5, inspectionLogId 71, scope EXEC_RECORD_INSPECTION and execRecordIdList [61]. I read the results back with ReportJobData.sql, as other report tests already do for tables that are not entities. That is why the class needs the ReportJobData import.

The test should pin three things. The result's "view" is an empty list, so repair pushes no message or page action. The log record's frepairresult becomes REPAIRED. The parent log's frepairresult also becomes REPAIRED, because its only record was repaired. The class comment should now mention the repair as well. The harness may not yet handle the raw-table seed rows or the repair path for this scenario, so other files probably need changes too. Those still need a look.